The login, registration, email-binding and password-reset screens each compute the double-MD5 password hash through a different Md5Utils or HashUtils class from several packages. That should be unified so every screen hashes passwords through one shared helper and no longer depends on these scattered classes.

In ICAFLoginActivity the login button handler builds passwordMd5 by calling Md5Utils.md5 twice, the inner call on the trimmed password plus a fixed suffix, with Md5Utils imported from storage. Sibling screens do the same through crypto.Md5Utils, store.Md5Utils or store.HashUtils. I want every one of them on a single implementation, and the other screens already switch to app.cache.store.AppUtils.md5. This file already imports PrefsStore from app.cache.store, so I'll call AppUtils.md5 by its full name, drop the storage.Md5Utils import, and keep the nesting and suffix exactly as they are.

Nothing else in the handler changes. When rememberPassword is false, passwordMd5 is still replaced with the cached "CacheMD5Password" value. A test should check that AppUtils.md5 returns the same digest format, probably lowercase hex, as the old helpers for a known input, so stored and cached hashes still match. I also still need to check whether other callers use the old utilities before removing any of them.